When a player signs in, the server's keep-alive for the pending login keeps going after the login has succeeded or been closed. Every ten seconds it runs again, finds nothing to do and returns. Because it is never stopped, it keeps the player's configuration handler reachable for the life of the server, so each login leaks a handler. Once a session is authenticated or closed, nothing in the auth code should still hold that handler, so it can be collected after the player disconnects.

Today `AuthSessions.scheduleKeepAlive` schedules a fixed-rate task on `TIMEOUTS` that captures both the `class_8610` handler and the session. Its comment says it is never cancelled. When the session is authenticated or closed, it only returns early. The scheduled task stays in the executor's queue, and through its lambda it pins the handler. The session map itself is probably weak, so the task is the likely reason a finished login's handler is never freed.

My fix is for the task to cancel itself the first time it sees the session authenticated or closed. The future is not known inside the lambda when it is created, so I keep it in a one-element `ScheduledFuture<?>[]` and call `cancel(false)` on it. I use false because the task is running on its own thread and should not interrupt itself. I could store the future on the session and cancel it wherever authentication or closing happens, but that would have to be wired into every path that ends a session. Checking at the next tick covers all of them at the cost of up to one extra period. One thing still needs a look: if the first tick could fire before `task[0]` is assigned, the cancel would hit null. This is probably ruled out by an initial delay, but I need to confirm it.

In `waitingLoginIsPingedThenTimesOut`, I add a second player, Nora, who signs in. Before she logs in, I take her handler weakly by reading `SESSIONS` through reflection, under the map's lock, and picking the entry with the newest `getCreatedAt`. The existing wait of at least 14 seconds guarantees that a keep-alive tick runs after she authenticates. Then I close her client and repeatedly run GC until the weak reference clears. Without the fix, the reference should never clear.